The show-page feed, the image pager and the goods detail screens depend on library types with meaningless names like a_2, b_2 and f_2 from the banner, video player and popup libraries. Nobody can tell from the code which one is the media item, the click listener or the player callback, and that makes these screens hard to read and easy to break. The same library types should carry descriptive names in every screen that uses them. Banner, pager, popup and video behaviour must stay exactly as it is now.

In the show-page view holder, image posts build a list of banner items by wrapping each original image path in a type called a_2. That list is handed to the banner, and a b_2 listener opens the full-screen pager at the tapped position. For video posts, the player gets an f_2 listener. The code gives no clue what these names mean, which is why the comments have to explain each one. The fix is to use descriptive type names: BannerMediaItem for the banner item, OnBannerListener for the banner click listener, and JZVideoListener for the player callback.

Only the type names change. The method calls on banner and videoplayer, such as the chained a(...) calls and setJZVideoListener, stay the same, and so do the overridden callbacks OnBannerClick and onSurfaceClick. Renaming those methods is a separate, larger job and would touch every caller. The rename has to land everywhere at once. Tiktok2Adapter builds the same banner list and listener, ImagePagerActivity parses that list back through a TypeToken, and GoodsIntroFragment holds the banner lists plus the popup type, which also gets renamed to PopupLayout along with its dismiss listener.

Gson is the main risk. The pager rebuilds the items from JSON, so the renamed class has to keep its field names, or the old payloads stop parsing. That needs a look in the banner module. There are probably more users in files I haven't opened yet, so I'll grep for the old names. A test should check that a list of BannerMediaItem survives JsonUtils.toJson and fromJson with the same paths in the same order. That order is what keeps the tapped banner position matched to the item the pager opens.